On the main screen, the bottom row of menu buttons (the ones including the button that opens MyNaviActivity) does not get its full height when the activity runs without a title bar. The buttons end up squeezed or clipped. All three should show at their intended size.

MainActivity gives its top buttons fixed layout heights. The bottom row, top_btn_6 to top_btn_8, probably comes out shorter than its declared height, so the screen is laid out against less room than it really has. My guess is that the row's height depends on a title bar that the theme no longer shows. I still need to look at the layout and the theme to confirm where the space is lost. The real fix belongs there. Adjusting the button heights in code afterwards would only hide the mismatch.

To pin this down, I will add a test in MainActivityTest. It starts the activity, idles the main looper so that layout runs, and then checks that each of the three bottom buttons has a measured getHeight() equal to its getLayoutParams().height. That only works if those params hold concrete pixel values and not MATCH_PARENT or WRAP_CONTENT, so I need to check that the heights are set in pixels. The test also needs the android.view.View import.